On MessageDialog2, calling setButtonStyle more than once can leave the dialog's buttons in the wrong state. A button hidden by one style stays hidden after switching to another. Each style should produce its own button layout whatever was applied before, so one dialog instance can be reused or restyled reliably.

In setButtonStyle, the KEEP_RIGHT branch hides both dividers, shows spaceEnd and adjusts the layout, but it never sets the buttons' visibility. The next branch (the single-button right-aligned style) hides leftButton but does not set rightButton. Visibility is sticky on the views, so if a dialog first gets the single-button style and then KEEP_RIGHT, leftButton stays GONE. Likewise rightButton stays hidden if some earlier state hid it. The bug comes from how the order of calls interacts with this state, not from either branch taken alone.

The smallest fix is to make each branch set both button visibilities explicitly: VISIBLE for both in KEEP_RIGHT, and VISIBLE for rightButton alongside leftButton GONE in the single-button branch. I prefer this to a reset block at the top of the method because each branch then reads as a complete description of its style. Other branches of the method probably need the same check. A test should switch from the single-button style to KEEP_RIGHT and assert that leftButton is visible again, and go the other way and assert that rightButton stays visible.